The base controller no longer lines up with the helpers and types it depends on, so it does not build cleanly. The event bus helpers, the version checks on API errors, the base view check and the update page callback are all called in ways their current signatures do not accept. Photo processing is launched on a dispatcher with an unclear name instead of a plain IO dispatcher. I want the controller to build against those APIs with no change in behaviour: the same lifecycle registration, the same update redirect rules, and photo work kept off the main thread.

The controller subscribes to the event bus in onViewCreate and onViewResume and unsubscribes in onViewPause and onViewDestroy. It watches connectivity and session invalidation, turns bad-request API errors into an app-update redirect, and runs photo processing through launchWithSupervisorScope. These are all calls into shared code, and several of them do not match the forms that code now takes.

registerSubscriberIfPossible and unRegisterSubscriberIfPossible are called with no arguments. They probably now take the subscriber as a parameter, so I pass this from every lifecycle hook. The calls stay where they are, which keeps the registration order as it is: once in onViewCreate, again after each resume, and removed on pause and destroy. isUnsupportedAppVersion and isUnsupportedOSVersion are read as properties, but they look like functions on DonkeyApiException. I call them as functions in handleError, and I also call isUnsupportedOSVersion as a function in the when inside navigateToAppUpdatePage. The precedence stays the same: the OS flag is checked first, so when both flags are set the result is still OS_UPDATE_REQUIRED.

The type check `view is DonkeyBaseView<*>` assumes a generic type. DonkeyBaseView probably has no type parameter now, so I check `view is DonkeyBaseView`. The destroy path still calls onViewDisappear only for that view type, and it still cancels the coroutine children afterwards.

The photo block is launched with `g0_2.b`. That name is unclear and tells a reader nothing. The comment and the work itself, producing full-size and thumbnail files, point to blocking disk I/O, so Dispatchers.IO is the plain choice. I drop the bf.g0_2 import and import Dispatchers. I could make a dispatcher injectable here, but that would widen the constructor for a fix that is only about building correctly, so I leave it alone.

In navigateToAppUpdatePage, the callback from view.navigateToUpdateAppPage hands back a controller, and the code calls setAppStatus on it. The parameter is probably typed more generally than the update page controller, and the status is probably now exposed as a property. I cast to AppUpdateController and assign appStatus. A hard cast fails at runtime if some view ever returns a different controller type. A safe cast would silently skip setting the status, which is worse, because the update page would then show with no reason. I keep the hard cast and still need to check that every navigateToUpdateAppPage implementation passes an AppUpdateController. I also need to confirm the exact signatures of the event bus helpers, the version-check functions, DonkeyBaseView and appStatus, since the other call sites depend on the same forms.

Tests should cover handleError in three cases. A BadRequestException flagged for an unsupported OS must redirect with OS_UPDATE_REQUIRED, including when the app flag is also set. One flagged only for the app version must give APP_UPDATE_REQUIRED. In both cases the normal error handling must be skipped. A bad request with neither flag, and any non-bad-request error, must go through the normal error path. Lifecycle tests should check that pause and destroy leave the controller unsubscribed, and that destroying a DonkeyBaseView triggers onViewDisappear.